On the check-ins tab, the passenger's validations are loaded page after page. If one of the later pages fails on the server, the pages already fetched should still appear on screen instead of the whole list being lost. Paging the validations should also behave the same here as it does elsewhere in the app.

TransactionListUseCase runs its own paging loop over cicoRepository.getValidations. It gathers each page's sPOValidationV2GETList into a local list and stops after totalPages or when no response arrives, then emits the list once at the end. A failed page probably comes back from getValidations as a thrown error rather than an empty reply. In that case the loop never reaches emit, and the pages already gathered are thrown away. The sale repository already has a paging routine, otherTransactionsOnlyValidationsCoroutine, that walks the same validations endpoint. I still need to confirm how it handles a failed page. The plan is to have the use case's flow builder delegate to that routine rather than patch a second copy of the loop. It takes the repository, the date-from query, the date-to query and the filter.

That routine currently requires a non-null accountNumber, but the date-to value is optional here. Its parameter needs to become nullable, and I should check its body for anything that assumes it is non-null. The use case also needs the import for it.

A test should build a first page with one item and totalPages of 2, and have the second page answer with a 500. It should then assert that the screen's Success state still holds the first page's item.